In time-attack mode, the countdown timer and the game loop do not coordinate, so a timer tick can change the bar or end the game while the loop is updating, drawing or resetting the board. After a reset, the previous board's timer is only paused, so it can still drain the new game's bar or end the new game. Timer ticks should never interleave with game-loop work, and a reset should stop the old game's timer for good.

The thread keeps its own private `lock` object. Touches, updates, drawing, resets and shakes all hold it, so the UI thread can reset safely. The time-attack timer runs on its own thread, though, and it probably synchronizes on the surface holder. It never takes this private lock, so its ticks are not serialized with anything the loop does. On reset, the old `bubbleFactory` only gets `pauseTimeAttackTimer()`. A paused timer is still alive, and something that resumes it can go on draining the new bar or ending a game from the discarded board.

I will make `lock` the `surfaceHolder` itself rather than teach the timer about the thread's object. Both the thread and the factory's timer can already reach the holder. Java monitors are reentrant, so any timer code the loop calls while holding the lock will not deadlock against itself. On reset I will cancel the old factory's timer instead of pausing it, which needs a cancel method in `BubbleFactory`; I still need to check that it exists and really stops future ticks. The class comment should also say which object the lock is. The test driver's `gameLock()` becomes public so that tests can hold the lock. Tests should pin two things: while a test holds the lock, the timer cannot change the bar; and after a reset, the old timer neither moves the new bar nor ends the game.